The chart label formatters extend an unclear base class, f_2, borrowed from an unrelated Compose package, and they override methods named L, P and M0. Because of this, the formatting contract is hard to read or extend. What is wanted is a chart-local formatter base whose methods say what they do: update from the axis settings, format a tick label, and format a cursor value.

Right now DecimalLabelFormatter extends f_2<T>. It overrides M0 to read the units and title patterns from the AxisConfig, P to format tick labels through the tickFormat holder, and L to format cursor values through cursorFormat. Each format call is synchronized on the DecimalFormat instance. DelegatingLabelFormatter, SuperscriptLabelFormatter and SynchronizedLabelFormatter all call these cryptic names. Unrelated classes such as FillBrush, TickCalculator, TextStyle and StrokeStyle also extend f_2 only to pick up overrides like D0 or r0. So the shared base hides meaning and does nothing for them.

I'll add a small abstract LabelFormatter<T> in app.chart. It declares update(T) and implements ValueLabelFormatter, which probably carries formatTickLabel and formatCursorValue; I still need to check that. I'll rename the overrides here and in the subclasses and callers. Splitting the base out, rather than renaming methods on f_2, lets the drawing classes drop their dependency. The synchronization and pattern logic stay as they are. A test should confirm that after update the tick and cursor outputs match the configured patterns, and that the delegating formatter forwards to its delegate.